On a shop's detail screen, opening an advertised shop's detail (for example 하버 카페 from 서울가든), going back and then tapping the location row opens the map on the wrong shop. The map should always show the shop whose detail screen the user tapped from, so people are not sent to the wrong place.

Today mLocClickListen in DetailViewActivity only builds an intent for MyCityMylocActivity and starts it. The map screen probably reads its shop from the shared mDataManager param data, not from the intent. Whatever the last detail screen put there wins. Opening the advert's detail probably overwrites it with Harbour Cafe, and returning to 서울가든 does not put it back. So the map shows the advert's shop. The cleanest fix is to call mDataManager.setParamData(mCurrentShop) inside the click handler, just before the intent is built. That way the value is correct at the moment it is used, whatever other screens ran in between. I could restore it in onResume, but that would also fire on resumes that never lead to the map. Passing the shop through the intent would mean changing how MyCityMylocActivity reads its input. Nothing else should have to change.

The test needs to reproduce the real sequence:
- open detail 501/1001 (서울가든) and wait for the 하버 카페 advert;
- click the advert and pause and stop the first screen;
- build the advert's detail from the started intent and wait for its title;
- press back and restart and resume the first screen;
- click loclayout, build MyCityMylocActivity from the next started intent, and assert that it shows 서울가든.